Screens have no way to react to a numeric error code; a presenter can report an error only through the existing view methods. Views should be able to receive an error code and show it, so users see which failure happened.

MessageViewState relays presenter calls to attached MessageView instances through ViewCommand objects, and so do the other view states (AuthViewState, CloseScreenViewState, DialogCloseViewState, CommonViewState, RegionViewState, AuthProgressViewState). Views like CommonView and RegionView probably share a base view interface that is gaining showErrorCode(int). Once it does, every view state that implements those interfaces fails to compile until it forwards the call. So each one needs an override that builds the command, calls viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls every attached view, and then calls afterApply. That matches the other methods in these classes.

I use SkipStrategy for the command. An error code is a one-off event, so a view that attaches later should not get it replayed. The cost is that an error raised while no view is attached is lost, and I accept that. The actual views and presenters still need a look to implement and call the method. A test should check that attached views get the exact code and that a view attaching afterwards does not.